Several helpers in BaseFragment use confusing local and parameter names. The dialog click listeners call the button index `val`. `setTextViewText` takes a view id named `tView`, as if it were a view. In the loading-dialog helper, the builder is called `dialog`, the built dialog is called `create`, and the tip text view is called `t1`. Anyone reading or extending these helpers has to stop and work out what each name refers to. The names should say plainly what each value is, and nothing about how the helpers behave should change.

The three-button alert helper registers positive, neutral and negative listeners. Each one ignores its int argument and calls `fun.apply` with "first", "second" or "third". The int is named `val`, which hides the fact that it is the Android button index. I'll call it `which`, the name the framework's own `DialogInterface.OnClickListener` signature uses. In `setTextViewText`, the first argument is a resource id passed to `currentView.findViewById`, but it is named `tView`, which suggests a TextView instance. `viewId` says what it actually is.

The loading helper is the worst case. An `AlertDialog.Builder` is named `dialog`, and the `AlertDialog` it produces is named `create`, which is also the name of the method that returns it. I'll name these `builder` and `dialog`, and call the TextView found by `R.id.tip` `tip`. The method keeps inflating `R.layout.dialog`, keeps the default "数据处理中..." text when `tips` is null or empty, still shows the dialog, and still returns it. The early return when `currentContext` is null stays as it is. I'm renaming rather than extracting a shared dialog factory because the problem is readability, not duplication, and renames carry no behavioural risk.

All of these names are local variables or parameters, so no caller or subclass has to change, and nothing leaves the method bodies. Any test should simply confirm that nothing changed: each button still passes its matching string to the callback, `setTextViewText` still sets text on the view with the given id, and the loading helper returns a showing dialog with the expected tip text.